The download tests compare a task's download state against bare integers: 5 for finished, 3 for manually paused, 8 for failed. A reader can't tell what 5 means without digging into TaskKey. If the numbering ever changes, these checks go stale without saying so. The tests should express each state by its name, the same way production code refers to download states. They should assert exactly the same behaviour as before.

Right now DownloadServiceTest polls `task.getDownloadState() != 5` until a deadline, then asserts it equals 5. The batch story test waits until the first task, and later every task in `DownloadMgr.tasks4Read()`, reports `== 5`. DownloadMgrTest does the same with 3 for a manual pause and 8 for a failed download, such as an empty task or a 404. These literals only make sense to someone who has memorised TaskKey's numbering. A wrong number would just turn into a timeout in `waitFor`, with no hint that the expected state itself was wrong.

TaskKey carries named state constants, and I want the tests to use them: `STATE_COMPLETE` for 5, `STATE_PAUSE_MANUAL` for 3, `STATE_FAILURE` for 8. I'm referencing the existing constants rather than adding local ones in each test class. That way the tests follow the source of truth and can't drift from it. I still need to confirm that each constant actually holds the value the test used, so the swap is purely a rename. Otherwise a test could start passing or failing for a different reason. `assertEquals(1, task.getLinkType())` stays as it is, because link type is a separate field. I'm not changing it here.

Nothing about timing or flow changes. The 10-second deadline loop with its 20 ms sleep stays, and the `waitFor` descriptions stay. Both test classes get the same treatment so no bare state number is left behind. After the edit the tests should pin down the same outcomes as before: a single download completes, a batch of six all complete, a pause keeps partial bytes, a resume completes, and an empty URL or a 404 ends in failure.